On the login screen, a tap that follows a failed attempt answers more than once. After "Invalid email or password", logging in with the right password can start the next screen twice or show the old error again. Each tap's answer should be handled exactly once.

As I read the login flow, each tap on login_button probably subscribes again to the result it waits for. It may also leave the earlier observer and the last value in place. After a failed attempt, the next answer then reaches the old observer as well as the new one. The last error value may also be replayed to the fresh observer. The result is a second navigation or a repeated "Invalid email or password" toast. I want one subscription, or a single-use result, so that each answer is consumed once. Clearing state by hand after each tap seems more fragile. The same one-answer rule is probably behind the double-tap fix in the profile password dialog and the resume fixes on the course screens, so those handlers need a look too.

The test should fail first with the wrong password and check that toast. It should then submit "expired@legends.test" with the right password and expect PriceActivity. After that, no further started activity should be queued, and the shown toast count should stay at one.